The callback that handles app-open ad loads is named RewardedLoadCallback, even though it extends AppOpenAdLoadCallback and has nothing to do with rewarded ads. The name misleads anyone reading the ad loader or searching for rewarded-ad handling. The class should carry a name that matches the ad type it serves. Ad loading behaviour must stay exactly the same.

Right now the ad loader in AdManager dispatches on next.type. Interstitial sources go through InterstitialAd.load with InterstitialLoadCallback. ADTYPE_OPEN sources go through AppOpenAd.load in portrait orientation, with a RewardedLoadCallback(next, this). That class is declared as an internal subclass of AppOpenAd.AppOpenAdLoadCallback, taking the AdSource and the AdManager.AdLoader owner. So the only thing wrong is the name. It probably came from copying a rewarded-ad callback, and it suggests a rewarded ad type that this loader does not handle.

I'll rename the class to AppOpenLoadCallback, keeping its constructor signature and body as they are. Then I'll update the import and the ADTYPE_OPEN branch here to match. The old RewardedLoadCallback import goes away. The new import sits alphabetically among the other app.ads imports. I'll keep the class as its own type and not fold it into InterstitialLoadCallback, because the two extend different SDK callback bases. Any other references to RewardedLoadCallback elsewhere in the project still need a search, since a stale one would break the build. There is no behaviour change, so a compile plus a check that app-open loads still register through the owner is enough.